The network code no longer compiles against the reorganised utility and UPnP classes. The total-running-time placeholder, the choice of UPnP gateway by interface name and IP family, and applying firewall rules all depend on helpers that have moved or changed. Firewall rules also get the word "iptables" forced onto the front of every line, so rules that already carry their full command come out wrong. I want these features to build and behave as before, with each rule line run exactly as given apart from the configured prefix.

Three spots in NetworkManager need attention. The %server_runningtimetotal% replacement calls NetworkUtils.formatUptime on statistics_runningtime_total. This value is a total duration, not an uptime, and the other call sites now use the reorganised NetworkUtils helpers. I'll switch it to formatDuration, which probably gives the same readable span. That call sits inside the existing try/catch, so a formatting failure still leaves the placeholder in place.

The gateway search walks the discovered GatewayDevice map. It keeps the first device whose interface list name matches currInterfaceName and whose family fits currInterfaceProtocol: IPv4 is allowed unless the protocol is "ipv6", IPv6 unless it is "ipv4". Today it reads that interface data through dev.getInterfaceData(). The UPnP port-mapper thread and both port-mapper views now go through UpnpInterface.of(device) instead, so I'll use the same accessor here. That keeps one source for the name and the IPv4 flag, and the matching rule stays exactly as it is. The break-on-first-match behaviour also stays, so which gateway wins still depends on the map's iteration order.

For the firewall script, each entry of inputData currently becomes prepend + "iptables " + entry before it goes to ShellCommand.startFromScript. I'll drop the hardcoded word so each line is just prepend + entry. The callers that fill inputData still need a look: anything that passes bare arguments has to include the command itself from now on, or the rule breaks. A test should build rule lines from known input and check each is prefixed only once.